In MainActivity, some local variables and parameters have names that mislead the reader or say nothing. The token read from AccountStore is stored in a variable named for a channel token. The caught exception and the AsyncTask varargs have generic names. The names should match what the values are so the code is easier to follow. Behaviour must not change.

In loadReportWithDelay, the value returned by AccountStore.getAccountToken is stored in a local named channelToken. That local is then passed to ReportRequestFactory.createReportRequest right next to channel. Someone reading it could assume the token comes from the channel, or belongs with it, when it is really the account token. I'm renaming it accountToken at its declaration and at its one use in the createReportRequest call. The argument order stays the same, so the request gets exactly the same values. The InterruptedException around Thread.sleep is named e1 even though there is no other e in scope, so plain e is enough. In AutomationCheckTask, doInBackground takes Void... arg0, and the body never uses it. Calling it params follows the usual AsyncTask signature.

These are renames only. The sleep, the touchEnabled flag and the automation check are left untouched. No test should change, because behaviour is the same.